The image-URL helper in the link list adapter takes its total-image-count parameter under the name `coucut`. The name is unclear and forces the doc comment to explain it. It should read as the image count so readers can follow the sizing logic without guessing.

Right now `getQiniuImageUrl(String url, final int coucut, final int index)` switches on `coucut` to choose a mode and dimensions for `ImageUtils.getQiNiuAppointSizeUrl`. The Javadoc already explains that `coucut` is the total image count in the group, and that a count outside 1 to 9 returns the URL unchanged. The name is unclear on its own, so I'm renaming it to `imageCount`, updating the `switch`, and rewording the comment to drop the "coucut" gloss.

This is a parameter rename only. Java callers pass arguments by position, so the signature stays compatible and the call sites don't need to change. The case values, sizes and the unassigned `sizeBig`/`sizeBigger` fields are untouched, so behaviour is identical. I'm doing similar clarity renames in sibling classes in the same pass. No new test is needed. Existing behaviour, such as counts 1–9 mapping to sizes and out-of-range counts passing through, should still hold.